The test classes' Javadoc comments start with tracker labels such as "Issue 4, job 1:" or "Issue 16, item 6:". Those labels say nothing to a reader of the code and go stale once the tracker moves on. The comments should describe only the behaviour each test checks.

In CabinetStartTest the class Javadoc opens with "Issue 4, job 1:" and has "Issue 16, item 6:" partway through. The comment on helpCommandShowsTheHelpOverTheCabinet also opens with "Issue 16, item 6:". The same kind of prefix is at the head of the class comments in the other test classes that change alongside this one, for example EraseTest, ShapeListTest, CopyPasteTest and TextBoxTest. I am taking the labels out of every one of these comments, not rewriting this file alone, so the test suite reads the same way throughout.

The edit only touches comments. Each prefix goes, the first remaining word gets a capital letter, and the rest of the sentence stays as it is. Where a label carried real meaning, as in "(sort and search rules)", I keep that meaning as the lead-in ("Sort and search rules:"). No code or assertions change, so there is nothing new for a test to check. The existing tests only need to compile and pass as before. A project-wide search for "Issue " in comments should confirm that no labels are left.